Several dialogs clear their window background with a bare numeric colour literal, which hides the intent: the literal only means "transparent" if you already know how ARGB ints work. The maintainer wants these calls to state plainly that the background is transparent, with no change in how the dialogs look.

Right now EditLinkClickListener opens the add-link dialog and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains that 0 makes the window fully transparent, so only the layout's own shape shows. That works, because 0 as an ARGB int is fully transparent. Still, the meaning lives in a comment and not in the code. The same pattern appears in DateFilterListener and twice in SearchFragment. I'll replace the literal with Color.TRANSPARENT in all four places so they stay consistent.

Color.TRANSPARENT is defined as 0, so behaviour doesn't change. I'm not introducing a shared helper or a theme attribute, because that would be more restructuring than this cleanup needs. Each of the three files needs the android.graphics.Color import. The existing comment still reads correctly, so I'll leave it. No new test is needed beyond a quick visual check that the dialogs still render with transparent corners.